When a tracked sorted map is cleared, keys added since the last reload are wrongly recorded as removed. Also, cloning the map returns an object that still shares tracking state with the original. Clear should record only keys that existed before, and clone should return an independent, non-tracking copy.

In clear, while tracking, I mark the owner dirty and then put every current key into removedKeys before clearing addedKeys and modifiedKeys. A key added since the last reload was never persisted, so listing it as removed asks the store to delete something that isn't there. I also take super.keySet() directly, which is a live view. I copy it into a new HashSet, subtract addedKeys, and then add the rest to removedKeys. That way the snapshot exists before super.clear runs, and the net effect of add-then-clear is nothing. A key that was modified but not added still counts as removed, which is correct.

Right now clone calls super.clone(). That shallow copy keeps the owner, the state manager and the key sets shared with this map, so edits to the copy would update this map's tracking. Returning new TreeMap(this) gives a plain map that keeps the comparator. Tests should check that an add followed by clear leaves the new key out of removedKeys, and that edits to a clone leave the original's tracking unchanged.